The TouTou friends screens get stuck in stale states. If my last friend disappears and I come back to the friends list, it can keep showing the old friend instead of the "please add friends" hint. If the list failed to load, touching the alphabet index bar should leave the failure message in place and not break the screen. On the new friend requests screen, once I ignore the last request the empty message appears, but tapping it to retry after a new request arrives still shows "empty" next to the request. Each screen should reflect what the server currently returns.

I'm starting with the new-requests screen because I can see its code. In NewTouFriendActivity's response handling, when `membersResponse` is null and the subscribe list is null or empty, it sets the empty view to `LoadState.emptyData` with `retryListener`, but never calls `listView.onRefreshComplete()`. A pull-to-refresh that comes back empty probably leaves the refresh indicator hanging. When `membersResponse` already exists, the new entries are appended and `adapter.notifyDataSetChanged()` runs, but nothing resets the empty view. So after the last request is ignored and the empty text is shown, a retry that brings a request back adds the row while the empty message stays on screen. That is the state I want to remove.

The fix is small. I call `onRefreshComplete()` in the empty branch. In the append branch I set the empty view to `LoadState.loaded` with no listener, which mirrors what the non-empty first-load branch already does. I could rebuild `membersResponse` on every reload instead, but that reshapes how paging accumulates results. Resetting the empty state where rows are added is the narrower change and follows the existing pattern. I still need to check whether the ignore path clears `membersResponse` or only empties its list, because that decides which branch a retry goes through.

On the friends list, MyTouFriendActivity probably reloads in `onResume`. When the server returns no friends, it likely keeps the previous rows and never switches to the "please add friends" hint. The indicator bar's touch handling probably indexes into a friend list that is null when the load failed. Both need a look. The outcome I want is that an empty reload clears the old rows and shows the hint, and that a touch with no list loaded does nothing and leaves the `load_failed` text visible.

The tests should fix these behaviours in place. For the reload, I drive the activity through an `ActivityController`, wait for "稳健达人", then remove friend 10000001 from the store's `touFriends`. After `pause().resume()` I assert that the add-friends hint appears and the old name is gone. For the index bar, I register a failing `myTouFriendList` answer with `Answers.BAD_PARAMS`, dispatch an `ACTION_DOWN` on `my_tou_friend_indicator_bar`, and check that the failure text is still shown. For requests, I ignore "指数老王" and wait for `empty_data`, then push the same request back into the pending array. I click the nearest ancestor of the empty text that has a click listener, and assert the request shows up without the empty text.

Walking up to the ancestor with a click listener keeps the retry test independent of how `ViewUtils` lays out the empty view, since the listener sits on some container rather than on the text itself. Reusing the removed request object keeps the data realistic: the same person asking again while the screen is open.